The ObserverInfo method that subscribes a stored observer to a LiveData and remembers it is named setDAO. That name suggests data-access-object wiring, not subscription, so call sites in the store and view models read misleadingly. The method should be renamed to describe what it does.

Today ObserverInfo.setDAO calls liveData.observe(owner, observer) with the observer it holds, then stores the LiveData in its liveData field so clear() can drop it later. Nothing about it concerns a DAO, so every caller reads as if it were setting up persistence. In SStore that is the switch over actions such as "action_args", "action_click" and "action_file_list", and in FilePickerViewModel it is the "action_file_list" and "action_loading" cases. The fix is a pure rename to observe, which mirrors the LiveData call it wraps. I'm renaming instead of keeping setDAO as a deprecated alias because the callers are internal, so keeping both names would only add noise.

Behaviour must not change. The same LiveData goes to the same owner, and the raw LiveData parameter type stays as it is. The field comment and the Javadoc that mention setDAO need the new name too. Before finishing I still need to search the rest of the project for any other setDAO callers so nothing is left uncompiled. A test should check that after observe the liveData field holds the passed instance and the observer receives values, and that clear() still resets the field to null.